UI tests that wait for the app to reach a state or start an activity sometimes give up before the app gets there, especially on slower runs. The wait should allow more time. Fetching the next started activity should also share one lookup path so both behave identically.

Today waitUntil checks the condition up to 300 times, idling the main looper between checks, then fails. Its comment promises "a few seconds", but flows that chain several posted steps, like the splash posting a request and then opening the main screen, can run past that budget. So the tests fail on timing rather than on real bugs. I will double the limit to 600 iterations. That keeps the same polling style and a bounded failure, and I won't change how the looper is idled. The comment stays accurate because failure still comes after a few seconds, only more of them.

next currently drains getNextStartedActivity itself, skips intents whose component is null or names a different class, and builds the match with Robolectric.buildActivity(...).setup(). The controller-returning helper, nextController, probably does the same lookup. I'll make next return nextController(type).get() so there is one copy. I still need to confirm that nextController calls setup() and skips unrelated intents the same way. A test should show that a slow chained launch now resolves and that a missing activity still fails.